The auto/manual mode buttons in the relay watering controller view send the mode change keyed by a bare parameter number 0. The key should say which controller parameter it stands for, using the shared parameter definitions rather than a magic number. That keeps it consistent and easy to maintain.

In RelayWateringControllingView, both mode handlers do the same thing. Each takes the current flags value and sets bit 15 with HexHelper.setBitValue, 0 for auto and 1 for manual. It puts the result into a map under the literal key 0 and passes that map to outListener.onParamValueChanged with mControllerIdentifier. The 0 means "mode of controller", but nothing in the code says so. If the parameter numbering ever shifts, these two calls would quietly write to the wrong parameter.

ControllersParametersHelper already appears to be the home for parameter metadata. I will refer to its PARAM_NUMBER_MODE_OF_CONTROLLER in both handlers instead of adding a local constant in the view. I still need to check that this constant equals 0, so behaviour stays the same. I should also check for other places in the project that put 0 into a param map for the mode. A test should confirm that clicking auto or manual sends exactly one map entry under the mode parameter number, with bit 15 cleared for auto and set for manual.